When the app launches, nothing asks the server for its start-up answer. Logged-in users therefore never get fresh account data, app settings or user settings, and a server message, including one that blocks the app, is never shown. Launch should load these and surface the message.

Today CheckoutConfigHolder can only fetch app settings on their own. fetchAppSettings calls api.getAppSettings and stores the result in appSettingsState. The API also has an onStartup call that returns a StartupResponse carrying the user, the app settings and the user settings, but nothing uses it. I'll add a holder method that wraps api.onStartup in apiCall. On success it stores whichever parts are present, using setUser, appSettingsState and userSettingsState. The result type is nullable, so the body may be missing and each field may be null. Every part is guarded, and a missing part leaves the earlier state alone.

The splash needs a caller. SplashViewModel picks a path from loggedIn. With a session it uses the start-up call, and without one it falls back to fetchAppSettings. It runs on scopeHandle so the request outlives the splash, and it passes serverMessage to ServerMessageManager on the main thread. LoginActivity triggers this only when savedInstanceState is null, so rotation doesn't fetch again. A test should check that the user, app settings and user settings are each stored, and that null parts are skipped.